The tab strip and a few related views are full of bare numeric literals where Android framework constants belong. The strip uses 80 for the bottom gravity, 17 for centering, -2 and -1 for layout sizes, and 0, 1 and 2 for TypedValue units. The badge and frame views use 0, 4 and 8 for visibility. Readers have to lean on comments or memory to decode them, and the comments can drift from the code. I want these replaced with the named framework constants. Behavior must stay exactly the same and only readability should improve.

In SlidingTabStrip the constructor reads indicatorGravity with a default of 80 and has a comment explaining that 80 means bottom. onDraw later compares indicatorGravity against 80 to decide whether the indicator sits on the bottom edge, raised by bottomMargin, or goes elsewhere. The default textSize comes from TypedValue.applyDimension(2, 14f, ...), again with a comment to decode the 2. dpToPx calls applyDimension(1, ...). The tab-building code calls setGravity(17) and setTextSize(0, textSize), builds FrameLayout params as (-2, -2, 17), and uses LinearLayout params of (0, -1, 1f) or (-2, -1). None of these is wrong. They are just opaque.

There is no bug to find here, only a readability problem. Each literal has an exact framework equivalent. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. WRAP_CONTENT is -2 and MATCH_PARENT is -1. COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Because they are compile-time constants with the same values, swapping them in changes no behavior and no bytecode semantics. I only need to add the android.view.Gravity import. TypedValue and the layout classes are already in use.

I could instead have added more comments next to each literal, as the file already does for 80 and for unit 2, but those comments are exactly what tends to rot. The constants make the comments unnecessary. So I trim the gravity comment to say that anything other than Gravity.BOTTOM draws the indicator at the top, which still documents the branch in onDraw. The comment about 14sp and unit 2 can probably be tightened too, but the sp default itself stays. I also keep the 0 width in the equal-width LinearLayout params as a plain 0, because it is a real pixel width paired with weight 1, not a sentinel. Using a constant there would mislead. The -1.0f returned from dpToPx for negative dp is also a genuine "not set" marker that onDraw checks, not a framework constant, so it stays.

The tricky part is making sure each substitution picks the right constant for its context. The -1 in a LinearLayout height is MATCH_PARENT, while the -1 in the indicator dimension defaults is a sentinel. The 0 passed to setTextSize is a unit, while the 0 in textStyle's default is a style value and should be left alone. The indicatorGravity attribute is read as a raw int from XML, so comparing it to Gravity.BOTTOM still works for whatever values the attrs declare.

The same cleanup belongs in the sibling views so the codebase reads consistently. IdFrameView and SvgaAssetView build FrameLayout params from (-1, -1). HonoraryBadgeView uses (-1, -1) too, plus setVisibility with 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. That file needs an android.view.View import. Other files with similar literals probably deserve the same pass and still need a look.

Since behavior is unchanged, tests mostly guard against mistakes in the swap. A layout test should confirm that an unset indicatorGravity still draws at the bottom offset by bottomMargin and that a non-bottom value draws at the top. It should also check that the default text size is 14sp in pixels and that tab cells split the width evenly when equalWidth is set. For the badge view, it should confirm the view starts GONE and the animation layer starts INVISIBLE.